Tidy up two helper methods in the RGB adaptor heartbeat strategy. Both declare a local set to null and then reassign it, and one local has the awkward name rGBClient. Make them read cleanly without changing heartbeat behaviour or the RPC call made.

Right now createEvent declares a ResourceHeartBeatEvent set to null, assigns a new event built from this, getResource(), msg and error, and returns it. getContent does the same kind of thing with result: it starts it at null and later assigns the output of buildRPCClient(url).execute(methodname, params). The null step does nothing, because the value is always overwritten before it is read. The client variable, rGBClient, is oddly capitalised, so I am renaming it rgbClient to follow normal camelCase.

I will return the new event directly and declare result at the point it is assigned. The debug logging, the params array holding "system.listMethods", the building of a new client per beat, and the throws Exception signature all stay the same. Both methods are private, so nothing outside the class is affected. Any existing heartbeat test that checks the returned content and the event fields should still pass unchanged, since the behaviour is identical.